Two comments in SpotTradeViewModel name things the code does not use. The doc comment on updateMarket refers to setMarketEntity, and the tab-selection comment refers to forceSpot. Both comments should name what the code actually calls and checks, so readers are not misled.

The Javadoc on updateMarket says the method always calls setMarketEntity with true. The body actually calls selectMarket(marketEntity, true). Further down, in the event handler that sets currentMarket and chooses the tab, a comment says margin wins unless forceSpot is set. The condition right below it tests isMargin.get() && !event.enabled. So the real flag is event.enabled, and forceSpot is not used in that handler. Anyone reading the comments would go looking for a method or flag that this code does not use.

I'm only correcting the wording: setMarketEntity becomes selectMarket, and forceSpot becomes event.enabled. Behaviour stays exactly the same, so there is nothing new for a test to check. Whether setMarketEntity or forceSpot is mentioned anywhere else in the project still needs a look. The rest of the tab comment, covering the 0/1/2 indexes, the ETF fallback and the fallback to 0, I leave as it is.